Some names in the store detail fragment say something the code does not do, and that misleads anyone reading or maintaining the screen. The field holding the `action_bar_buyer` view is called a photo container, but it is the header bar whose background switches between a shadow and transparent. In every Volley error callback the message variables suggest the error is handled "on server" or "on device", when they only hold text that gets shown as a toast. The rating bus subscriber calls its event parameter a store detail. Rename these so the code reads truthfully, with no change in behaviour.

The fragment looks up `R.id.action_bar_buyer` and stores it in a `RelativeLayout` field named `photoContainer`. The only places that field is used are in the photo response handler. When photos arrive and the slider is still empty, it gets the `R.drawable.photo_shadow` background. When the photo list is empty or missing, it gets `R.color.transparent`. So the view is the header bar sitting over the slider, not something that contains photos. A reader who sees `photoContainer` would expect slides to be added to it, but slides go into `photoSlider`. I'll rename the field to `actionBar` so it matches the resource id and what it actually does.

The error callbacks all follow one pattern. If `error.networkResponse` is null, they call `showNetworkError()`. If `ApiHelper.errorMessage.getMessage()` is non-null, they toast it. If `getErrors()` is non-null, they toast each entry. The local names `handleOnServer` and `handleOnDevice` suggest the two branches route the error to different handlers. They don't: both just hold text passed to `showToast`. Calling both `errorText` says what they are. The two names never share a scope, since one is an if-block local and the other a for-loop variable in a separate block, so reusing the same name causes no shadowing clash. I'll apply it the same way in each callback and leave the existing spacing differences around the for-each colon alone. Fixing whitespace isn't what this is for.

`updateStoreRating` is an Otto `@Subscribe` method. It takes a `BusHelper.UpdateStoreRating` but names the parameter `storeDetail`, which is easy to confuse with the fragment itself or with a store object. Renaming it to `event` keeps `store = event.store` clear. Subscription is by parameter type, not parameter name, so the rename doesn't affect delivery.

I considered pulling the repeated error-toast block into a shared helper, since the code clearly invites it. I'm not doing that here. It would change structure across every request method and mix a refactor into what should be a pure naming pass. Each copy also sits inside its own anonymous listener, so any extraction needs its own care. Keeping this change to renames keeps it easy to review and confirm as behaviour-neutral.

All the renamed symbols are private to this class: a private field, method locals, loop variables and a method parameter. No other file should need to change. I should still search the project for `photoContainer` in case a layout or another class refers to a similarly named view id. The id itself stays `action_bar_buyer`, so the XML is unaffected. The `RelativeLayout` field declaration keeps its other members in the same order, with only this one name swapped.

There's no new behaviour to test, so any test should confirm that nothing changed. When a photo response with photos arrives and the slider is empty, the `action_bar_buyer` view should get the shadow background. When the response has no photos, it should become transparent. An error response with a message and an errors list should still toast each text. A rating update event should still refresh the rating text and bar. A compile-and-run of the existing screen flows should be enough to back this up.